Across the app, view lookups are written as `(TextView) view.findViewById(...)` and similar, with an explicit downcast. Since the generic `findViewById` returns the target type, these casts are redundant and produce lint "redundant cast" warnings. The aim is to drop them so the code is cleaner and the warnings go away, with no change in behaviour. This covers the settings fragment and the other screens and adapters.

In SettingFragment, onCreateView assigns mLocation by casting the result of findViewById to TextView. initStorageInfo does the same for phoneChoice, sdcardChoice, line1, line2 (ImageView), info (TextView) and save (Button). With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast repeats information the type system already has. Java generics are erased, so the inferred version still performs a checkcast at the call site. A wrong view type in the layout would still fail at runtime with ClassCastException, exactly as before. Nothing about runtime behaviour changes. The call sites that only chain a method, like `view.findViewById(R.id.login).setOnClickListener(this)`, stay as they are because they need no cast.

I am doing this as a sweep rather than one file at a time. FileReceivingActivity, HomeFragment, SplashActivity, QRCodeActivity, FileSelectActivity and the AppAdapter and FileChooserAdapter view holders get the same cleanup so lint stays quiet everywhere. One edge case: inference only works when there is an assignment target. A bare chained call needing a subtype method would still need the cast, and none of these sites is like that. The compile SDK must be 26 or higher for the generic signature, which I should confirm in the build config. Tests are not really meaningful here. A clean compile and an unchanged lint run, minus the redundant-cast warnings, is the check.